The view-binding class for the album pin setting screen imports its helpers from a package `c` and builds the dots array through an unclear `Utils.a` call. It should refer to the standard Butter Knife internal helpers by their real names, as the other binding classes are being changed to do, so it reads clearly and stays consistent.

Right now NewAlbumPinSettingActivity_ViewBinding imports DebouncingOnClickListener and Utils from a package called `c`. It fills `target.dots` with `Utils.a(...)` over the three required ImageViews for dot2, dot3 and dot4. The field lookups already use the readable `findRequiredViewAsType`. Only the package name and the single-letter array helper are still opaque. The sibling binding classes are moving to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. This file should do the same, and `a` should become `arrayFilteringNull`, which matches how Butter Knife builds a view array.

The order of arguments must not change. The comment says dots[0] is dot2 and dots[2] is dot4, and the three lookups stay in that order. The click listener above also picks up the new DebouncingOnClickListener through the import. Its overridden method name still needs a check, because other files rename a `b` method to `doClick`. I also still need to check that nothing else in the project imports from `c`. A test should confirm that binding fills `dots` with three views in dot2, dot3, dot4 order and sets `dotOn`.